The employee orders screen misbehaves in several small ways. Each reload adds more spacing between rows. Cancelling an order tied to several organised visits runs the post-cancel handling once per visit instead of once. Orders whose lines carry only the "without main organised visit" marker are cancelled as exhibition orders. The refund can also pick up the same lump-sum payment more than once. Typing in the search box before the orders load crashes the screen. Cancelling and searching should behave correctly and predictably, because staff rely on this screen to reverse sales.

I start with the layout. `setAdapter` runs every time an `EmployeeOrderResponse` arrives, and each call adds a fresh item decoration to `rvEmployeeOrders`. Decorations accumulate, so row spacing grows with each reload. I don't want to restructure when the adapter is set up, so I only add the decoration when `getItemDecorationCount()` is zero. The first load behaves exactly as it does now, and later loads reuse the decoration that is already there.

The cancel flow matters more. After the reasons lookup, the handler loops over `mainOrganisedVisitIdSet` and sends one `cancelOrganisedVisit` per visit id. Every response lands in case 129, and that case then inspects the validation result and moves on to the follow-up steps. With N visits, that follow-up runs N times. Batching the requests would need server support, so I keep one request per visit and count them instead. Before the loop I set a pending counter to the set size. In case 129 I decrement it and break while it is still above zero, so only the last response continues. With a single visit the counter drops straight to zero, so nothing changes there. One consequence is that only the last response's validation result is examined. The earlier ones are effectively dropped, and I need to check whether that is acceptable or whether any failure should be remembered. The error path also needs a look: if a request never produces a 129 message, the counter stays above zero.

Next is the choice of request builder. The comment says an empty set means no organised visit, but the set can hold only `Global.WITHOUT_MAIN_ORGANISED_VISIT_ID`. That sentinel means the same thing, yet today it routes the order to `buildSendOrderRequestWithExhibitionSalesLines`. I widen the condition so a set whose only member is the sentinel also uses `buildSendOrderRequestWithSalesLines`. A set that mixes the sentinel with real visit ids still goes to the exhibition variant, and that is right because real visit lines are present.

In the payment loop, the branch for lines without a main visit sets each basket payment to `withOutMainVisitIdOrderTotal` and subtracts that whole total from `multiPaymentAmount`. If several payment lines take that branch, the whole total is counted again for each one. I skip the branch when `basketPayments` already has an entry, so the lump sum appears once. The check runs before `setAmount` and before the `multiPaymentAmount` update, so a skipped iteration leaves both alone. I'm assuming the payment is appended to `basketPayments` later in the loop body. I need to confirm that, because the guard only works if that list grows inside this loop.

The search crash is simpler. `onQueryTextChange` calls `filterSales` and `notifyDataSetChanged` even before any response has populated `filterSales`. If `filterSales` is still null I return true and do nothing. Once data arrives, the next keystroke filters normally.

Tests should cover these cases. Calling `setAdapter` twice should leave a decoration count of one. With two visit ids, the case 129 follow-up should run once, and only after the second response. A set holding only the sentinel should produce a plain sales-line request. A refund with several payment lines that lack a main visit should deduct the total once from `multiPaymentAmount`. Typing before the first load should not throw.